The save-money screen misbehaves in three ways. It crashes when a user has no savings goals at all. When the user switches quickly between goals, the bill list can end up showing another goal's records. Loading dialogs can pile up on top of each other. After the screen is closed, it keeps receiving events and stays reachable through its static instance. Wanted: an empty goal list shows without crashing. The bill list always reflects the goal selected last. At most one loading dialog is visible at a time. A destroyed screen stops receiving events and is no longer referenced.

The goal-list handling assumes at least one goal exists. It reads goalList.get(currentIndex) when currentIndex is 0 to pick currentGoalType, and initListHead calls setMonthValue(goalList.get(currentIndex)) unconditionally. An empty list therefore throws an index exception in both places. I'll guard each access with goalList.size() > 0 rather than returning early from the whole callback. That way the header and the rest of the setup still run, and the screen shows an empty state instead of nothing.

requestListData builds a fresh running dialog and stores it in the dialog field, overwriting any earlier one. The earlier dialog is never dismissed, and every response is handed straight to listCallback. Tapping through goals quickly fires several orderList.htm requests, and whichever returns last wins, even if it belongs to an older goal. I'll dismiss a still-showing dialog before creating a new one. I'll also tag each request with an incrementing listRequestSeq, captured as a final local. The callback passed to LogicTask forwards to listCallback only if its seq still equals the current counter, so stale responses are dropped. I prefer this to cancelling the LogicTask, because I'm not sure the task supports cancellation. A dropped response never reaches listCallback, which is probably where the dialog is dismissed. The newer request's dialog stays up until its own response arrives, which is the right behaviour. If the newest request fails, the dialog may hang, which is worth checking in listCallback.

onDestroy currently only dismisses the dialog. The activity registers with EventBus and publishes itself as the static instants. I'll unregister from EventBus there. I'll clear instants only when it still points to this activity, so a newer instance that has already replaced it is not wiped. Tests should cover an empty goal list, two rapid goal switches with responses arriving out of order (the final list must match the last goal), and that no events reach the activity after destroy.